The generated binding classes, including StatsTableBinding, still depend on a project-local BindingComponent type instead of the androidx data-binding component. They also do not implement setVariable, which ViewDataBinding requires. As a result they do not compile against the androidx library. The bindings should build against androidx.databinding. Bindings that have no variables should reject any variable that is offered to them.

StatsTableBinding extends PlayerStatsBinding and takes a component.BindingComponent in both constructors. It passes that component straight to ViewDataBinding.mapBindings and to the super constructor. Those androidx APIs expect androidx.databinding.DataBindingComponent, so the local type is the mismatch. The clean fix is to switch the import and both constructor signatures to DataBindingComponent. I prefer that to keeping the local type and adapting it, since the class does nothing with the component except hand it to the library. The slot count of 6, the sViewIds mapping and the casts stay exactly as they are.

The class also lacks setVariable. This layout declares no variables, because bit 1 of mDirtyFlags only marks a pending pass. So the override should simply return false for every id and never touch state. The same migration applies to the sibling bindings. The ones with no variables, such as WebViewBinding2, RecyclerBinding3 and LoadingBinding2, get the same trivial override. Bindings that do have variables, such as TextItemBinding and MapScreenBinding2, dispatch on BR ids to their setters. A test should inflate the layout through the androidx component, check that the five id-only views are mapped, and check that setVariable returns false for any id.